In the attention-and-fans screen, the parsed count data in the response handler sits in a local named `obj`, which says nothing about what it holds. Other activities use equally vague names like `Identifier`. Rename these locals to describe their contents, so the callbacks read clearly, with no change in behaviour.

When the response state is "1", the handler parses `bean.getData()` into a JSONObject named `obj`. It then reads `UserConcernNum` and `UserFansNum` from it to set the tab labels, such as "关注(5)" and "粉丝(12)". A missing field shows as "null". The name `obj` hides that this is count data. The same vague naming appears in related activities: an `obj` holding image lists, an `Identifier` parameter that is really a request id, and `localImagePath`. I am renaming these as one small pass, and this local becomes `countData`.

This is a pure rename inside one block. The parse call, the field keys, the label format and the error toast stay exactly as they are. I rename the variable but not the keys, since the keys belong to the server response. I still need to make sure no other local in the method already uses `countData`. No test should see a difference: the tabs must still show the same text for the same response, including the "null" case.